In the video list fragment, the field that holds the most recently loaded page of results is called `jQuery`. The name says nothing about what the field is for, and it suggests a JavaScript library that has nothing to do with this code. Whoever reads the pull-up paging check or `setListData` has to work out by hand that it holds the last page's raw array. The field should get a name that says what it holds, and the comments should match, with no change in behaviour.

At present `jQuery` is a private `JSONArray` field that starts as null. `setListData` assigns the "list" array to it when that array is non-empty and sets it to null when "list" is missing or empty. The load-more handler reads it to decide whether to stop paging. It shows the "暂无加载更多数据！" toast when `videoAdapter` is non-null and either the field is null or its length is not a multiple of 20. Otherwise it increments `currentPage`. That logic is fine. The only problem is the name, which hides the meaning. The comments near the handler and on `setListData` both have to explain what "jQuery" refers to.

I'll rename the field to `lastPage`, because it always holds the last page that arrived with items, or null. I'll update every use: the declaration, the three assignments in `setListData`, both operands in the paging condition, and the two comments that name the field. I'm only renaming. I won't change the `% 20` test into something like `< 20`, even though the comment says "fewer than 20". Changing that condition belongs in its own change, not mixed in with a rename.

The field is private, so no other code should refer to it. A project-wide search for the old name is still a cheap check. It would also catch any leftover mention in comments or strings. Nothing should behave differently afterwards. A test, or a manual pass, should confirm three things: a full page of 20 still asks for the next page, a short page of 13 shows the toast, and an empty or missing "list" also shows the toast.